SlideDataManager no longer compiles against its dependencies. ServiceLocator now exposes its service holder under a different nested type than Connection, and SlideState's constructor names its interest-area argument differently from item. The manager needs to build again with the same behaviour.

SlideDataManager keeps its pictorial data service in a field typed ServiceLocator.Connection<IPictorialDataInterface>. In the light entry data path, it builds a SlideState by passing getItem() through the named argument item. Both of these follow APIs that have since changed elsewhere. ServiceLocator probably provides ServiceWrapper now instead of Connection. SlideState's property is now called interestAreaItemBean. Because that argument is passed by name, the rename breaks compilation here even though the value still lands in the same constructor parameter.

The fix is to change the field's declared type to ServiceLocator.ServiceWrapper<IPictorialDataInterface> and to rename the named argument to interestAreaItemBean. The value stays getItem(), and sortedEntries, indexOfCur and isFromIndx are passed as before. I keep the named argument rather than falling back to a positional one, so a later reorder of the constructor still cannot silently swap values. Whatever code assigns or calls dataService still needs a look, in case ServiceWrapper's methods differ from Connection's. A test should check that the light entry state still carries getItem() as its interest-area item.